MainActivityTest has its own private polling helper for waiting on the main looper. It duplicates the one the page tests already share, and when a wait expires it only reports "timed out". When the TCP echo, the failed-open or the unreachable-UDP test hangs, nobody can tell which condition never held: ONLINE, the echoed bytes, the toast or OFFLINE. I want this test to use the same shared wait helper as the page tests, with each wait naming what it expects, so a failure says what was missing. The timeout stays at about five seconds.

Right now MainActivityTest defines a private static waitFor that takes only a BooleanSupplier. It loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and then it asserts the condition with the bare message "timed out". Each test calls it several times in a row, for example to wait for the ONLINE state, then the "RX [104, 105]" log line, then OFFLINE. A timeout therefore gives no hint which step failed. PageTestSupport in app.ui already has waitFor(String what, BooleanSupplier condition). It idles the main looper against a deadline five seconds out, so the description is there to help diagnose the failure. Keeping two copies that differ in small ways invites drift.

I could add a label parameter to the local helper. Reusing the shared one is cleaner, though, because it removes the duplicate outright. The blocker is visibility. PageTestSupport is a package-private final class and its waitFor is package-private, while this test lives in com.torlaria.tcpudpclient. So the class and that one method both have to become public. I'll leave the rest of the class as it is, since nothing here needs it. Then I static-import app.ui.PageTestSupport.waitFor, delete the local method and drop the now-unused BooleanSupplier import. I should also check whether assertTrue, shadowOf and Looper are still used elsewhere in the file before touching those imports.

The labels should be short and name the expected outcome: "ONLINE", "echo", "OFFLINE", "failure message" and "unreachable message". Timing changes a little. The old loop counted iterations and slept before idling. The shared one is wall-clock bounded and idles the looper at the top of each pass. The budget is about the same five seconds, so tests that passed before should still pass. Waits that depend on toasts posted by worker threads still rely on the looper being idled repeatedly, and the shared helper does that.

No new test is needed. The existing three tests are the check, and they should still pass unchanged in behaviour. What they pin down is the same sequence as before: OPENING right after open, then ONLINE, the echoed bytes, the failure toast with a short duration and the unreachable toast, and finally OFFLINE. The only difference is that a stalled step now reports its own name.